The doctor's calendar tests need two things. First, the calendar test that checks a day shows as marked off after the user comes back from the booking screen simulates that return by reflectively calling the framework's hidden Activity pause and resume methods. This is fragile, and it repeats logic the dashboard tests probably already need. Second, nothing covers a doctor who has no payout account yet. For that doctor the calendar tab should show the payout alert and the calendar heading, and tapping activate should open the Stripe account setup screen.

BookingCalendarTest currently returns to the home screen after the "day off" flow by calling performPause and then performResume, with a boolean and the string "back", through ReflectionHelpers on Activity.class. It then runs the looper for 1500 ms before checking that the Monday cell's background is check_dot_green. That depends on private framework signatures that can shift between SDK levels. It is also the same "come back to the dashboard" step the dashboard tests need. I'll call a shared helper, DoctorDashboardTest.returnTo(home), instead, so the resume simulation lives in one place. That lets me drop the Activity and ReflectionHelpers imports. I still need to check that the helper waits long enough for the grid to refresh, because the assertion comes straight after it.

For the missing case, I'll build the home screen with DoctorDashboardTest.newDoctor("1"). I'm assuming that helper yields a doctor without a payout account, and I should confirm that. Then I select calendarTabItem and await the payoutdashalert text. Awaiting beats a fixed sleep here because the alert probably depends on a server answer. The test should also pin that the bookcalendar heading is still present, not replaced. Finally it clicks R.id.activate and asserts that the next started activity is StripeHostAccount.